On the change-phone screen, the country/area answer sometimes arrives before the new-phone page has made its views. The app then crashes, or the chosen country name and "+code" never show. The page should show the area whatever the order.

Today ChargePhoneActivity's area callback stores areaName and areaCode on the activity and then calls newPhoneFragment.setDate. setDate writes straight into lacName and tvLac. The fragment object exists by then, because initFragment runs before the area request in initData, but its views may not. If the answer comes first, lacName is null and setDate fails. The value is also lost, because nothing re-applies it later.

I'll make the fragment tolerate both orders. setDate returns early while lacName is null. The fragment's initData, which runs once the views exist, checks whether activity.areaCode is non-empty and then calls setDate with the activity's kept areaName and areaCode. I prefer this to making the activity wait or post, because the activity already keeps the values. An empty areaCode means no answer yet, so the later callback fills the views. The activity's comment should note this. A test should deliver the area answer before the fragment's views exist, then check that lacName and tvLac show the name and "+code" with no crash.